When a user returns from the overlay-permission settings screen without granting it, the app should show a non-cancelable dialog explaining why the permission is needed. OK should reopen the settings and Cancel should dismiss it. Today this dialog code does not build or work.

In the `overlayRequestCode` branch of the activity-result handler in `GetPermission`, the dialog is built with calls named `a`, `b` and `c` on `AlertDialog.Builder`. These names are unclear and are not the builder's public methods, so this part cannot compile and the dialog never shows. The `a` overloads are told apart only by their arguments. The one taking a string resource sets the message. The one taking a resource and a listener sets the positive button, whose listener starts the settings activity for result again with `overlayRequestCode`. The one taking a boolean sets cancelability. So `b` must be the negative button and `c` must be show.

I'll map each call to the real method: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. That keeps the existing flow, rather than restructuring it into `create()` plus a separate show.

A Robolectric test should pin down the refused path. It should check that the latest dialog is an `AlertDialog` that is showing. It should also check that clicking the positive button, after idling the main looper, starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for this package again.